Two test classes each carry their own private copy of the same setup. It starts an ID-card session, processes the front photo, waits for its result screen and clicks a button there. One of the two tests also duplicates the other's happy-path check. The setup should live once in the shared server test base so both suites reuse it, and the duplicated scenario should be merged into one.

Today DocumentPhotoResultTest has a private clickOnTheFrontsResult. DocumentAnalysisTest has its own private confirmFront, which repeats the same sequence: start with idCard(), selectFirstDocument, processPhoto(photo(), false), wait for DocumentPhotoResultFragment's view, then click. Both extend ServerTest, and ServerTest already holds the shared navigation helper that clicks through ConfirmationViewFragment to the camera. So the natural home for this is ServerTest, as a public member that takes the token, the v2 flag and the button id. I also need to import DocumentPhotoResultFragment there. A generic click helper with the button id as a parameter lets Next, Retake and other buttons share one path, which is better than a helper fixed to Next.

Once the helper is shared, both private copies go away. The popup, Idle-state and disabled-button assertions from DocumentAnalysisTest's confirmFront move into DocumentPhotoResultTest's confirmFront. That test already ends with the back step, so DocumentAnalysisTest's success test is redundant and can be deleted. Its unknown-document test then calls the shared helper directly with R.id.gallaza_button_photo_result_next_step. The tests should pin down the dialog showing while the upload waits, Next being disabled, the step staying FRONT until the answer arrives, and then the step list becoming just BACK with the dialog closed.